The app is gaining an alternative download service that runs its downloads on the FileDownloader engine. Today nothing sets that engine up when the app starts, so downloads started through it have no engine to run on. Under Robolectric there is a second gap: FileDownloader's download service binds to nothing, so tests cannot exercise the new download path. Both the app and its tests need a working engine.

The app's onCreate currently registers the activity counter and then calls DownloadCacheManager.initInstances, with a comment about the download listeners. It never calls FileDownloader.setup, which the new download service relies on. I will add that call just before the listener setup and reword the comment so it covers both the engine and the listeners. Where I put it probably matters: it has to run before anything could start a FileDownloader task. Whether DownloadCacheManager touches FileDownloader during init still needs a look.

The test application is where the harder part is. Under Robolectric, binding a service hands back no binder unless one is registered, and FileDownloader talks to its service through a bind. The manifest probably declares FileDownloadService.SeparateProcessService, so I will do for it what is already done for GaltetroMediaBrowserService. I build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService under its ComponentName. I pass onBind an explicit Intent for that class rather than an action, since that class, not an interface action, is what the bind targets. I pick the separate-process variant over the shared-thread one because it is the one FileDownloader binds to by default. Even so, I should check that the manifest declares it and that no process-mode setting in the project changes the choice. The class comment needs updating to name both services. A test should confirm that a FileDownloader download started in the test app connects to the service and reaches the listeners.